In PublishViewModel, the code that builds the publish request collects tag IDs into variables called tagNames, data and name. That is misleading, because these values are tag IDs, not names. Rename them so readers are not confused. Behaviour must not change.

The request builder walks currentData.tags. For each JSONObject it reads getString("tagId") and, when that is non-null, appends it to a list named tagNames. It then filters out nulls into a list named data. tagIds becomes null when data is null or empty. Every one of those values is an ID, but the names say "names" or nothing at all. A later reader could easily think tag display names are sent to the server. I'll rename tagNames to collectedTagIds, data to tagIdList and the lambda parameter to tagId.

I'm only renaming, so the control flow stays as it is. Nulls are still skipped while collecting, the filter stays redundant, and an empty result still maps to null, as the comments say. I'm leaving the redundant filter alone to keep the change purely cosmetic. These are local names, so nothing outside the function needs updating. A test that checks which tag IDs end up in the request, including the null-skipping and empty-to-null cases, should still pass unchanged.